Two things in the Taobao SKU helper give wrong answers. First, the color and size code sets report that they contain a color or size whenever that name is registered globally, even if this particular set does not hold it. This makes lookups and merges treat foreign colors and sizes as already present. Second, the check that decides whether an item has a real color-by-size SKU grid still answers true when only one dimension carries real values and the other is missing or only a placeholder (统色 / 均码). In some null cases it throws instead of answering. Both should reflect the actual contents.

The first method tests whether the color and size SKU collections form a real grid. It has four guard blocks. The first probably handles an empty or null colorSku. The second handles a color set that holds only the placeholder 统色. The third handles an empty or null sizeSku, and the fourth a size set that holds only 均码. Inside each block the code returns false only when the other dimension is also empty or also a placeholder. Otherwise it falls through to the next block.

Falling through is the bug. Say colorSku is placeholder-only and sizeSku holds real sizes. None of the later blocks match, so the method ends at return true. Falling through can also reach colorSku.size() or sizeSku.size() while that collection is null, which throws a NullPointerException. I want each block to be terminal. Once one dimension is absent or a placeholder, the answer is false whatever the other dimension holds. Ending every block with return false does that. It keeps the existing inner branches, and it means a later block never touches a collection an earlier block found null. The final return true then only happens when neither dimension is empty or placeholder-only.

The second problem is in containsFshCodeStruct, in both the color set and the size set. Each one looks up the struct's name in the global TbCodeStringLookupMap. If the lookup finds anything, it returns true without checking this set at all. So any globally known color counts as contained in every color set. I keep the global lookup but add one condition: the code id found must also be one of this set's elements. If that fails, the existing loop runs and compares names entry by entry. That still covers names that are missing from the global map, or that map to a different id than the one stored here.

To check membership I add a small private helper in each of the two classes that walks the set by index and compares get(i) with the long code id. These classes appear to be separate types, so each gets its own copy. I prefer an explicit loop with a primitive comparison over something like contains(). That probably avoids boxing or type-mismatch surprises, but how get is declared still needs a look. The comment above the color check also changes, so it describes the new behaviour instead of the old one.

Tests should pin down the following. A set holding color A, asked about a globally registered color B, answers false. Asked about A, it answers true. An unregistered name that matches an entry's name still answers true. The same cases should hold for sizes. For the grid check: 统色 with real sizes gives false, and an empty color set with real sizes gives false. A null colorSku with non-empty sizes gives false without throwing, and likewise a null sizeSku with real colors. Real colors with real sizes give true.